An HTMLOptGroupItem nested inside another option group fails: asking it for its control widget casts the immediate parent and throws ClassCastException. That breaks visibility handling for nested groups. Nested groups should find the owning select-style control further up the tree.

Right now getControlWidget casts this.getParent() straight to IHtmlControlWidget, and its Javadoc even says that an enclosing group throws ClassCastException. The visibility override depends on getControlWidget to decide whether unselected options get hidden, so any group placed inside another group fails as soon as it is queried. The cause is the assumption that a group is always a direct child of the control. I'll walk up from the parent for as long as the ancestor is an IHtmlOptionItem, then cast the first ancestor that isn't one. That skips any depth of nesting.

I considered checking for HTMLOptGroupItem specifically, but IHtmlOptionItem is the broader interface the group itself implements, so it covers other option-like containers too. If the first ancestor that isn't an option item is still not an IHtmlControlWidget, the cast keeps throwing ClassCastException, which I'll document. A null parent would also pass through the loop and the cast. Both Javadocs need rewording. A test should put a group inside a group inside a control, check that getControlWidget returns that control, and check that visibility follows the selected state when the control hides unselected options.